The sort dialog's click handlers carry clutter: a local copy of the activity's sort index used once, and a redundant cast when turning the checked view back into a list index. Clean this up alongside similar tidying elsewhere without changing how sorting behaves.

In SortButton, the sort button's click listener copies mainActivity.default_sort into a local variable only to pass it straight to radiobuttons.get. The dialog's confirm handler casts dialog.findViewById(id) to RadioButton before handing it to radiobuttons.indexOf. The cast adds nothing, since indexOf takes an Object and compares by equals. The local variable adds nothing either. I inline the field read and drop the cast. The same kind of cleanup is going into CustomFragment (old_path, the Boolean b in copyFile) and MainActivity (the seekbar temporaries, String.valueOf around getName).

Behavior stays the same. If default_sort is outside 0 to 5, get still throws, as the existing comment warns. If findViewById returns something not in the list, indexOf still gives -1 and that still lands in default_sort. Removing the cast only removes a possible ClassCastException for a non-RadioButton view. A test should check that opening the dialog pre-checks the right button and that confirming stores the matching index before update runs.